Several effect item and list classes build an object, store it in a throwaway local variable, and return it on the next line. Lint flags this as noise. The maintainer wants these methods to return the new object directly, so the code reads cleaner and the warnings go away, with no change in behavior.

In SCWaterMarkItem, parseMarketEffectItem builds a MarketWaterMarkItem from the JSONObject, stores it in a local named data, and returns it. The Parcelable.Creator's createFromParcel does the same with an SCWaterMarkItem named ret. Neither local is read again, changed, logged or null-checked, so each temporary only adds a line and draws the "local variable is redundant" inspection. I'll return the constructor call directly in both places. Extracting a helper or changing the constructors would be overkill, because the goal is purely cosmetic.

The same pattern appears in TDWaterMarkItem, SCFilterItem, WBFilterMarket.getSinaFilterIDArray, SCFilterZipListDS, SCWaterMarkZipListDS and SCFilterMarketListDS, including its parseAdvItem. I'll fix them together so the codebase stays consistent. I keep the existing comment about market entries being parsed in their own constructor. No edge cases arise, since evaluation order and return values are identical. A round-trip parcel test and a JSON parse test would show that behavior is unchanged.